Some shared UI helpers have moved to new packages as part of a package reorganisation. The screen loader is no longer under the common package, and the text helpers are no longer under the text package. This file still imports them from the old locations, so it no longer compiles. It should build again with the same screen behaviour.

This screen file imports `loadStateDataScreen` from `net.zalvitro.ui.common` and the `asString` and `asText` extensions from `net.zalvitro.ui.text`. Those helpers are being relocated: the loader into `net.zalvitro.ui.composables`, the parent package of the existing gender enum helpers, and the text extensions into `net.zalvitro.ui.base`. With the old packages gone, these imports would not resolve, so the fix is simply to point them at the new packages. I don't want typealiases or re-export shims left in the old packages. That would keep two paths alive and defeat the cleanup.

Only the import statements in this file need to change. The call sites keep the same function names, so nothing in the body should need editing, as long as the signatures moved unchanged. That is worth a quick check. Other files that import from the old packages need the same update, probably including the shared gender and formatting code. A successful compile of the module is the main check. An existing UI or snapshot test of the screen should still pass without changes.